Several internal names around the analytics telemetry and the parameter-map wrappers say something other than what they hold. The default sampling value is called a percentage, yet it is clamped to the range 0 to 1, so it is really a rate. The per-event sampling table holds rates too. The sampling check reads as a past-tense status rather than a decision. Both parameter-map types expose their inner map under the same generic name. I want these names to match what they mean, with no change in behaviour, so that the sampling and duration code stops misleading readers.

OathAnalytics reaches straight into the fields of the shared TelemetryReporter. logDurationStart and the runnable variant of logDurationEvent write SystemClock.uptimeMillis() into durationStartTimes, keyed by event name. The sampling-table setter creates samplingTable as a ConcurrentHashMap on first use and calls putAll on it, and the removal method drops a single key from it. setDefaultSamplingRate clamps its argument to the range 0 to 1 and stores it in defaultSamplingPercentage. The memory-event path asks isSampled(false, eventName) before it looks up any system service. The telemetry toggle stores the ENABLE_TELEMETRY resource ANDed with the caller's flag in telemetryEnabled. Every overload that takes a ColdStartParamMap or an EventParamMap unwraps it through a field named helperMap.

The problem is the naming, not the logic. defaultSamplingPercentage holds a fraction, which sits awkwardly next to logDirectEvent, whose samplingPercentage really is 0 to 100. A reader could easily scale one into the other by mistake. Calling the map "table" hides that its values are rates. isSampled sounds like it reports a past fact, but it actually decides whether the event gets through. telemetryEnabled repeats its owner's name. Because both wrapper types use helperMap, a search for one always turns up the other. So I am renaming the fields to durationStarts, samplingRates, defaultSamplingRate, shouldSample and enabled, and the unwrap fields to coldStartHelperMap and eventHelperMap.

I considered adding accessor methods on TelemetryReporter and the param maps instead of renaming the fields. That would be a larger change to how these classes are reached, and I only want the names to be honest. OathAnalyticsCore already exposes telemetryReporter as a public static final field, and the call sites read these fields directly, so keeping direct field access and changing only the names keeps the change small. The field and method declarations in TelemetryReporter, ColdStartParamMap and EventParamMap have to be renamed at the same time. Any other code in the package that touches the old names will also fail to compile, so I still need to search the project for every use. That includes anything reaching helperMap, for example the code around PrivacyLogger and tracking.EventTracker, although those two only go through the public builder, logEvent and logTelemetryEvent methods.

The edge cases must come out exactly as they are now. When params is null, the four-argument logEvent still passes null down, and the lower overload still substitutes EventParamMap.withDefaults(). The sampling setter still does nothing when the reporter or the table is null. The setter still creates the map lazily, and it still throws NullPointerException if the table contains a null key or value. The clamp still tests below 0.0 and above 1.0F, and values in between pass through unchanged. A second duration start for the same name still overwrites the first.

The renamed fields themselves carry no behaviour. Comments that mention helperMap by name, such as the note in the ColdStartParamMap logDurationEvent overload, should be updated so they stay accurate.

Tests should pin down behaviour rather than names. setDefaultSamplingRate should store 0 for negative input, 1 for input above 1, and the value itself in between. Setting a sampling table and then removing one key should leave the other entries in place. Two starts for the same event name should keep only the later timestamp. The telemetry toggle should stay off when the resource is false, even if the caller passes true. Each param-map overload should forward the same map contents as before.